When loading the next page of articles fails or there is no network, the page counter stays advanced, so the next load-more skips a page. Also, when a load comes back empty, the old articles stay visible behind the empty view. Both should behave correctly.

Right now `onLoadMore` increments `page` before calling `initRequest(true)`, because `initRequest` reads `page` when it builds the parameters. The comment there says outright that a failed request does not restore it. The `failed` and `noNetwork` callbacks never touch `page`, so `page` drifts forward with every failed attempt. I could advance `page` only on success, but that would mean passing the page into `initRequest` and changing how it builds its parameters. It is simpler to step `page` back in both failure callbacks when the flag is true, since true is what the load-more path passes. I still need to check whether any other caller passes true. If one does, the decrement could push `page` below its starting value.

In the success path, `allDataList.clear()` runs first, and then the empty-data branch returns early without telling the adapter. The list keeps drawing stale rows, so I notify `listAdapter` before that return.

Tests should cover three things. A failed load-more followed by a retry must request the same page. The `noNetwork` path must behave the same way. An empty response must leave the adapter with no items.